The parameter names in EntityInserter don't say what they hold. The constructor takes a Database called componentHost, and the insert methods take an entity called t. Readers and subclass authors have to guess what these are. They should read as what they are, and behavior should stay exactly the same.

EntityInserter takes a Database in its constructor but names it componentHost, then passes it to the DaoBase super constructor. Its abstract bindInsert and its final insert both take the entity as a bare t. insert acquires a statement, binds it, calls executeInsert, and releases the statement in a finally block, so the statement is released even when binding or executing throws. None of that logic needs to change. The only problem is that the names hide meaning: componentHost suggests something other than the database it is. I am renaming the constructor parameter to database and the T parameter to entity, while keeping the signatures, the final modifier and the try/finally shape.

Java parameter names are not part of the override contract. Subclasses that implement bindInsert with their own names still compile, so no callers or overrides need to change. The same rename is happening elsewhere: IdentitySetHolder's constructor gets the same parameter rename, and WorkTagDao's underscore-prefixed locals become plain names. A test only needs to pin down that insert still binds and executes, and that it releases the statement when bindInsert throws.